The classes behind the remote config have names that say nothing: the config record, the versioned wrapper the server stores, and the per-slot ad settings. The ad-slot settings are worse, with fields whose names give no hint of which is the impression cap, the click cap, the delays or the placement. That makes the ad gating in the main screen and the other activities very hard to read or change safely. The types and ad-slot fields should get names that describe them. Cached configs and server records must keep working unchanged.

Today the main activity reads the cached config under "fruit" with Gson into a `shoppe`. It wraps it in a `harendra` that pairs `belfast` (the revision) with `dhtml` (the config), and it reads the same wrapper back from Firebase with `getValue(harendra.class)`. For each ad placement it builds a `variations` from one of the `elephant2x` strings. The checks compare `hemendra` and `singaravelan` against `AdManager`'s impression and click counts. They pass `stall`, `studied` and `rubber` to `shouldShowAd`, and they hand `vasu`, `stern` and `expire` to `setAdType`, `loadAndShow`, `preload` and `showNow`. Nothing in those names tells a reader which number is a cap and which is a delay, so every gate has to be traced by hand.

The fix is a pure rename. `shoppe` becomes `RemoteConfig`, `harendra` becomes `VersionedConfig`, and the slot type becomes `AdSlot`. Its fields are named by their role: `adType`, `placementId`, `showDelay`, `maxImpressions`, `maxClicks`, `requestDelay`, `requestInterval` and `intervalMaxClicks`. The call sites suggest a wider cleanup that would also rename `elephant21`, `belfast`, `dhtml`, `browse`, `silent` and the rest. I am deliberately not doing that. Those field names are the keys in the JSON stored under "fruit" and in the Firebase record, so renaming them would silently drop every cached config and every server value. Gson and Firebase bind by field name, not by class name, so renaming the classes is harmless to stored data. Preference keys such as "crosby", "quickbooks" and "pieces" stay as they are for the same reason.

I am writing `AdSlot` fresh. It splits the string on commas in the order adType, placementId, showDelay, maxImpressions, maxClicks, requestDelay, requestInterval, intervalMaxClicks. It pads the input with commas so missing parts read as "" or 0. I still need to check this order and these types against what the old slot parser did, because each positional meaning has to match what the server already sends. The caps are primitive `long`, which suits the `<` comparisons. The delays stay `Long`, matching what the `AdManager` methods receive. An empty or absent slot string gives caps of 0, and with 0 caps no impression-count check passes. Callers already replace a null `elephant` field with "" before constructing. A non-numeric part would still make `parseLong` throw.

Beyond this activity, every other user has to move too: the activity that gates on `elephant31` and `elephant32`, the one using `elephant41` with its null-config fallback, and the notes screen. The test base's `cached()` and `serve()` need updating, and so do the config tests that read the record back with `getValue`. `VersionedConfig` still needs a public no-argument constructor for Firebase, as `new VersionedConfig()` in the tests already requires. Anything else that names the old classes, including the slot parser's old file, needs a look so nothing is left referencing them.

Behaviour should not change anywhere. `rescued()` and `palanivel()` still fill the config from the same preferences. The `letters>frey.browse` check still decides "quickbooks". The `lastPlacement` check before preloading is untouched.

Tests should pin down several things. First, a config cached before the rename still parses into `RemoteConfig` with its fields intact. Second, a record served and read back through Firebase keeps its revision and config. The existing first-launch, newer-revision and silent-record tests cover this once they use the new types. I would add direct `AdSlot` cases as well: an empty string gives "" and all zeros, and a full eight-part string maps each position to the right field.